The menu index fields on the game screen have names that do not match the rows they stand for. The field called highlightIndex is really the "continue" row, highScoreItem is help, aboutItem is the high-score table, aboutIndex is options, difficulty is the portal link, emailIndex is the community link, and nameText holds the portal URL. Anyone reading the key handling, drawing code or menu tests is misled, and "difficulty" is easy to confuse with the real speed setting. Please give these fields names that say which menu row they are, with no change in menu behaviour.

Today the main menu is built in the method that fills menuItems. Row 0 has no named index, and then assignIndex hands out numbers in order. highlightIndex gets the continue row. emailIndex gets the community row if communityUrl is set. aboutItem gets the high-score table and aboutIndex gets options. difficulty gets the portal row if nameText is set, and highScoreItem gets help, which comes last. The short pause menu sets fixed values: highlightIndex 0, aboutIndex 1, highScoreItem 2, exitItem 3. Every branch in the key handler, the hint-text chooser and the page drawer compares focusIndex against these fields. So the names decide how readable the whole menu is, and right now they point the wrong way.

The cause is plain mislabelling. Each comparison shows its purpose. The highScoreItem branch wraps getString(500) into help pages. The aboutItem branch calls initHighScores. The aboutIndex branch saves on leaving and draws options. The difficulty branch opens the portal URL, and the emailIndex branch opens the community URL. nameText is filled from the "portal=" line of the urls section in lang.txt. So I rename to continueItem, helpItem, highScoresItem, optionsItem, portalItem, communityItem and portalUrl, which match communityUrl, backItem and exitItem, the names that already read well. I leave backItem and exitItem as they are.

I could add comments next to the old names or keep them as aliases. Comments drift, though, and aliases on mutable static bytes would have to be kept in sync by hand. That is worse than the problem. A straight rename is mechanical, and the compiler catches every missed use, including in the tests.

This has to stay a pure rename. The order of assignment is significant, and so is the first-match order in the hint-text chooser, where overlapping index values resolve to the earlier text. I keep both orders exactly as they are. The skip of the continue row on screen 2 in layout 0 appears in two key-handling paths, and both must be renamed the same way. So must the check that picks screen state 5 when focusIndex equals the continue row. The conditional assignment of communityItem and portalItem stays conditional. I update the comment above that assignment so it states the order in the new words: continue 1, community 2, high scores 3, options 4, portal 5, help 6. Whether the fields should be reset when an entry is absent is a behavioural question for another time, not for this change.

The other uses have to move as well. The row-count helpers test nameText to decide whether to add a row, and so does the soft-key logic on the portal page. The menu, lose, demo and misc test classes reference the old field names directly. JobsDemoTest also uses difficulty2, a separate setting that keeps its name, and removing the misleading difficulty field makes that distinction clearer. I should probably search the rest of the project for any further references before building.

As for tests, the existing ones already pin the behaviour once they use the new names. The main-menu test asserts that continueItem is 1 and that DOWN from row 0 skips to 2. The help test checks that UP wraps onto helpItem and that back returns focus there. The high-score test opens highScoresItem and reads the saved score, and the portal/community test opens both URLs. The lose test checks helpItem and optionsItem on the pause menu, and that the main menu focuses continueItem. If all of these pass unchanged apart from the renamed fields, the menu behaviour is the same as before.